After a download, the "new" badge in the background picker is supposed to mark the item just fetched. Today it always goes on the last local position, which may not be the newest file. The badge should mark the most recently modified local file.

Right now the adapter shows the "new" badge only when "newFrame" is set and there are at least two local files, and then only on position1 == localCount-1. That assumes the last entry in localFiles is the newest one. Directory listings probably make no ordering promise, so the badge can land on an older file. I want to keep the newFrame and localCount >= 2 conditions exactly as they are and change only which local position counts as "new". I'll pick the file whose lastModified is the largest across localFiles.

I'll add a small helper that scans localFiles for the largest timestamp and checks it against the given position. It returns false if localFiles is null or the position is at or past the end of localFiles. One edge case is two files sharing the same newest timestamp, which would make both show the badge. That seems acceptable. The other picker fragments use the same last-position rule, so they need the same fix, along with comments that still say "last local". The callers that scroll to localCount - 1 after a download should probably get a look too. A test should set up local files whose listing order differs from their modification order, and check that the badge follows the newest timestamp.